The action helper class `a.d.a.b_2` exposes its scene2d action factories under single-letter names: `h`, `i`, `g`, `z`, `t`, `A`, `B`, `C`, `b`. Call sites in the lucky wheel dialog, the spin effect, the battle result panel, the word panel and elsewhere are close to unreadable. A reader has to look up each letter to know whether a line fades, delays, moves, scales or runs a callback. I want these factories callable under descriptive names that match the familiar scene2d action vocabulary, with every caller updated and no change in animation behaviour. That makes the animation code reviewable and safe to edit.

Right now the lucky wheel dialog builds its entrance and exit animations mostly from opaque helpers, with `parallel` the only readable one among them. `h(0.2f)` fades the wheel group in and `z(...)` wraps a Runnable. `g` produces the delays. `A` and `B` scale the effect group, `t` moves it, and `C` wraps the closing fade-out `i(0.3f)` followed by the refresh runnable. Sibling code assigns these calls to specific types, which confirms what they are. `h` goes to an AlphaAction, `g` to a DelayAction or DelegateAction, `t` to a MoveToAction, `B` to a ScaleToAction and `z` to a RunnableAction. The same helper class already has readable `parallel` and `moveBy` next to the cryptic ones, so these names are just inconsistent.

My plan is to give the factories scene2d-style names: `fadeIn`, `fadeOut`, `delay`, `run`, `moveTo`, `scaleTo`, `sequence` and `alpha`. Then every call site gets rewritten. `A` and `B` are both scaling factories, one without and one with an Interpolation argument, so they become overloads of `scaleTo`. Adding aliases and keeping the letters would leave two vocabularies in use, so I'll rename outright.

This is a rename across many files, not only this dialog. SpinEffectRunnable, BattleResultPanel and WordPanel all call the same helpers, and other files probably do too. I need to check every reference compiles against the new names. Overload resolution also needs care: the two `scaleTo` signatures must stay distinguishable by arity. Any caller that passes `null` as the interpolation, as `moveTo` and `alpha` callers do, must still resolve unambiguously. Argument order and durations stay the same. A check would confirm the wheel still fades in over 0.2f, runs the effect entrance (0.3f delay, scale, then a 0.15f move and scale), and fades out over 0.3f before refreshing the spin state.